The wallet item's insertion code uses the meaningless locals `i` and `j` for the free space left in the wallet and the count actually added. That makes the insert-and-play-sound logic hard to follow and review. Rename them so each name states what the value means, and change no behaviour.

In WalletItem there are two places that put currency into the wallet. In the slot path, `i` holds 9999 minus `getWalletOccupancy(stack)`, the room that is left. That value caps how much `method_32753` takes out of the slot, and `j` is whatever `addToWallet` returns. In the cursor path, `i` is the result of `addToWallet` again, and it is used both to decide whether to play the insert sound and to shrink `otherStack` through `method_7934`. Because the same letter means "space" in one branch and "added" in the other, the code reads ambiguously. I'll rename the free capacity to `space` and each `addToWallet` result to `added`.

This is purely a renaming of locals. The conditions stay at `> 0`, and the arithmetic and calls stay identical. Nothing outside these methods refers to these locals, so no other code needs to change. The insertion behaviour should stay as it is: partial fills near the 9999 cap, the sound playing only when something was added, and the cursor stack shrinking by exactly the added amount.